GetUserInfosTask carries small code-quality issues. The doInBackground parameter is named `urls` though the task takes no URLs. The result passes through a throwaway local. The stats branch checks `statsAct != null` twice. Clean these up without changing behaviour, so the class reads clearly and static-analysis warnings go away.

In doInBackground the varargs parameter is called `urls`, but the task is typed `AsyncTask<Void, Void, UserResponse>` and never reads it. The name is left over and misleading, so `params` fits better. The method stores the result of `IOWebService.getInstance().getUserInfo(gecoAct, statsAct)` in a local only to return it, so returning the call directly is equivalent. The comment that one of the two arguments is always null stays. In the post-execute handling, the else branch tests `statsAct != null && statsAct != null`. That is a redundant duplicate, likely a typo, so one check is enough.

None of this alters behaviour. The same web service call runs, and the same activity receives `setUserInfo(response.getUserInfos())` under the same conditions, with gecoAct preferred when non-null. Renaming the parameter affects nothing outside the method. There is no new logic to test. Any existing test that checks which activity gets the user info should pass unchanged.